Several lifecycle problems in the map annotation manager need fixing. Each call to set the line click listener stacks another listener on the line manager, so earlier registrations stay attached and pile up over repeated calls. Icon rendering that finishes after the manager has been destroyed can still touch the icon cache or try to draw symbols. Clearing marker views removes them from the map but leaves them in the internal list, so stale views linger. Line clicks should go through exactly one registration, late icon results after teardown should be ignored, and cleared markers should be forgotten.

Right now setLineClickListener stores the new LineClickListener in a field and then calls lineManager.addClickListener with a fresh anonymous OnLineClickListener each time, and nothing ever removes the earlier ones. Because the anonymous listener captures the lineClickListener parameter, older registrations keep the argument they were built with, a snapshot rather than whatever the field holds at click time, so repeated calls simply leave more and more wrappers attached to the same manager. I'll keep a reference to the wrapper in a new field, remove the previous one from lineManager before building and adding the new one. That way the existing call pattern stays and there is a single live registration. I still need to check whether the line manager gets recreated when the style changes, because if it does the stored wrapper belongs to the old manager. Removing it from the new one is probably harmless, but re-registration there needs a look.

The icon task reads iconMap twice on the background thread, once for the null check and once for put. destroy() can null the field between those two reads. I'll read it into a local ConcurrentHashMap once and use only that. onResult also needs to bail out when iconMap is null, so nothing is added to the style after teardown. Beans that fail are still not retried, and the existing comment says so.

The marker clearing loop calls markerViewManager.removeMarker for each entry but keeps the list full. A later clear or re-add would then act on views that are already gone, so I'll clear markerViews after the loop. Tests should check three things. Calling setLineClickListener twice leaves one listener, so a click invokes the callback once. A render completing after destroy() neither throws nor adds icons. Clearing twice removes each marker only once.